In RequestManager, the LocationGetter field is called connectionMonitor, which suggests it watches network connectivity when it actually fetches the device location. The init method also looks up system services with bare string literals such as "window" and "wifi". Both make the class harder to read and easier to get wrong. Behaviour should stay exactly the same; only clarity should improve.

Today init(Context) fetches the window, wifi, phone and connectivity services by passing raw strings to getSystemService. It then creates a LocationGetter, keeps it in a field named connectionMonitor, and calls requestLocation on it. Nothing there monitors connections. The name is probably a leftover, and it misleads anyone who reads the class, which also holds a real connectivityManager. I rename the field to locationGetter, after its type and its job. I also replace the literals with the framework constants: Context.WINDOW_SERVICE, WIFI_SERVICE, TELEPHONY_SERVICE and CONNECTIVITY_SERVICE. Those constants hold the same strings, so the lookups return the same managers. What they add is that a typo becomes a compile error instead of a null manager at runtime.

The field is private, so other classes cannot reference it. I still need to check this class for any other use of connectionMonitor outside init, for example in a teardown or stop path, and rename those uses too. The order inside init stays as it is: metrics and configuration first, then the managers, then the location request, then the executor. The javadoc requires the executor to be ready before dispatch. No new test is really needed. Existing tests that call init with a mocked Context should still pass, and any stub keyed on the literal "window" or "wifi" keeps matching, because the constant values are identical.